The new test for the framework-changed receiver needs the same kind of throwaway apk that AppFeatureManagerTest builds privately in installSharedFeature: a zip holding only assets/feature/featureinfo.json that exports a package at a version. The builder should be shared so both tests use one copy instead of duplicating it.

Right now installSharedFeature in AppFeatureManagerTest writes its own zip into the app's cache dir, named after SHARED and the version, with one entry, assets/feature/featureinfo.json, holding an export block for SHARED. That is why the test imports FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. The receiver test wants the same kind of file for FRAMEWORK at "1.0.400", which it sets as the package's publicSourceDir. Copying the zip code there would leave two builders that could drift apart.

TestHost already collects the host side of the tests, so I am moving the builder there as featureInfoApk(pkg, version). It takes the package as a parameter and returns the File. installSharedFeature then calls it with SHARED, and the four zip and stream imports go away. The file name and content stay as they were, so AppFeatureManagerTest should keep behaving the same. Because the receiver test's assertions on the installed list read the version from this file, those assertions check the shared builder too.